The media playback service tags its session and analytics payloads with a bare `product_type = 3` in two places. Elsewhere in the clinical resources code the same article product type is spelled as a literal too. The literal should be replaced with the shared, named article product type so the meaning is clear and the value cannot drift from the rest of the app. Sent values must not change.

In MediaPlayService, two places build a tracking model. Both set session_id, start_time, product_type_id (falling back to DCGlobalDataHolder.currentArticleProductTypeId), product_type and untrack_user_identifier. In both, product_type is the magic number 3. The same 3 appears in the clinical resources list VM's search model, the comment model, the walkthrough VM's analytics, and several analytics calls in the detail fragment and VM. The detail code already passes GRProductType.COMMENT.id as a sub-entity type in one spot, so the GRProductType constants in the grandround constants package are the obvious source of truth.

I'll import GRProductType and assign GRProductType.ARTICLE.id in both spots in the service. I'm using the existing enum rather than adding a private constant to the service, because a private constant would just be one more copy of the value. This only works if ARTICLE.id is 3 and has the same type as product_type, so I need to confirm both, or behaviour changes quietly. The same applies to COMMENT.id being 2 for the sites that use it. A test should pin down that the payloads built in both service paths still carry product_type 3.